The course list screen has three reliability problems. When the system recreates the fragment, it loses which catalog was selected and whether it was showing the favourites list, so the user can end up looking at the wrong data. When a load-more request fails, the next attempt skips the page that failed, so those courses never appear. And a pull-to-refresh that comes back with no course list crashes the screen instead of showing an empty list. I'd like the selection to survive recreation, failed pages to be retried, and empty refresh responses handled gracefully.

The fragment holds `selectCatalogId` and `isShowProgress` only as fields. Nothing writes them into the saved state, so after recreation they fall back to whatever defaults or arguments apply. Every request, and `onLoadmore` in particular, uses `isShowProgress` to choose between the collection call and the normal course list. A fragment restored with the wrong flag therefore fetches the wrong list. I'll save both values in `onSaveInstanceState` and read them back in `onCreate`. That way they are set before `onCreateView` and any later requests use them. I'll pass the current field values as the defaults to `getString` and `getBoolean`, so a bundle missing a key leaves the field as it is. Probably `page` could be saved too. But a restored view starts with an empty list, so reloading from the first page is the sensible behaviour, and I won't persist it.

Paging works like this. `onLoadmore` increments `page` before it calls the presenter. The failure handler checks whether the layout is refreshing or loading and only finishes the matching animation. The existing comment says it directly: page 2 fails, and the next load-more asks for page 3. The fix is to decrement `page` in the loading branch of the failure path, so the next attempt asks for page 2 again. It belongs only in that branch, because a failed refresh never advanced the page. I'll reword the `onLoadmore` comment to describe the retry instead of the skip.

Both success callbacks have a null gap in their refresh branch. `onGetCourseList` clears `list` and then calls `addAll` on `courseInfo.getData().getAllLectureList()` with no check. The comment right above it admits a null would fail there. The collection callback does the same with `allCourseList`. Their load-more branches already treat null or empty as "no more data". I'll guard both `addAll` calls so a null list adds nothing, and the adapter still gets the cleared list. That means `setDataWithEmptyList` can show its empty state, and `setData` gets an empty list. I'll update the comment to say that a null list adds nothing in either branch. I'm deliberately not guarding `getData()` itself; whether that can ever be null is a question about the response model, and I'd want to check that separately.

One edge case: if a load-more fails while `page` is 1, or after a refresh has reset it, the decrement could in principle go below a valid page. The decrement only happens in the loading branch, which always follows an increment. So it should just balance that increment, assuming nothing else changes `page` while the request is in flight. That is worth a look.

A test should pin down these behaviours:
- A failed load-more followed by another load-more requests the same page number.
- A refresh response with a null lecture list, for both the course and collection variants, leaves the list empty without throwing.
- After recreating the fragment with a saved bundle, `selectCatalogId` and `isShowProgress` keep their values, so load-more calls the collection endpoint when it should.